The remaining Java parts around MainActivity and the stored push-token data should become idiomatic Kotlin. The app must behave as before: pushes are still ignored while the stored token is invalid, list reloads still run only while the app is running, and launching still lands on an empty login screen.

Today this service reads the push-token state and the app lifecycle state through Java-style calls: `isTokenValid()` on the stored push token data, and `MainActivity.isAppRunning()` and `MainActivity.isAppInForeground()`. Once those types are Kotlin, these values are probably plain properties, so the call syntax no longer fits. I could keep function-style accessors to leave callers untouched. I would rather read them as properties, which is the idiomatic form. The logic stays the same. An invalid token still emits `InvalidationType.NotificationReceived` and returns before parsing. `reloadLists` still requests new user info only while the app is running. It reconnects the realtime API only when the app is not in the foreground.

The same switch to property access is needed wherever else these values are read. That includes `ReloadJobService`, the logout path in `SettingsModel`, and the streams `LoginViewModel` pulls from MainActivity, and other callers still need a look. Java code that reaches the model singletons will need an explicit instance accessor. A Robolectric test should pin down that MainActivity starts on the login screen with empty server, extension and password fields and the login button disabled.